In FontUtils, loadHqFont and loadDinFont each store the created Typeface in a local variable that is returned at once. It is the same cleanup being made across the other utility classes. Each method should return the created Typeface directly, with unchanged behaviour, so the code reads consistently and static-analysis warnings about redundant locals go away.

Each loader calls Typeface.createFromAsset with the context's assets and a fixed path, "font/HQNumber.otf" or "font/DINAlternateBold.ttf". It keeps the result in a local named hqFont and returns it on the next line. The DIN loader also names its local hqFont, which is misleading. The variable adds nothing, so I return the createFromAsset call directly. Other utility classes, such as FileUtils, ViewUtils and DateUtil, get the same treatment.

Behaviour must stay exactly as it is. A new Typeface is still created on every call, and createFromAsset still throws when the asset is missing, as the existing comment says. Caching the typeface would be a real improvement, but it changes lifetime and semantics, so it stays out of this refactor. Both asset paths must stay byte-for-byte the same. No test is strictly needed. If one exists, it should only confirm that both loaders still return a non-null Typeface from the same assets.